The storage classes compile one-off SQLite statements to run count and single-value queries, and they never close them. Every call leaks a compiled statement. On a long-running device this can build up and strain the database connection. Each statement should be released as soon as its query finishes.

In ElementStorage, hasProject compiles "SELECT COUNT(*) FROM " + TABLE inline, calls simpleQueryForLong and compares the result against 0L. It never closes the SQLiteStatement, so each call leaves a compiled statement open until finalization. The same pattern shows up in DataRecordStorage, TaskStorage, StateStorage and MediaStorage. I want a single approach everywhere: hold the statement in a try-with-resources so it closes on every path, including when simpleQueryFor* throws. I prefer that to an explicit close in a finally block because it is shorter and harder to get wrong. Caching the compiled statement as a field is another option, but a long-lived statement brings its own lifetime problems, and these queries are cheap to compile.

In hasProject, the local goes in the try header and the method returns the comparison from inside the block. That needs an import of SQLiteStatement. A COUNT(*) query always yields a row, so there is no SQLiteDoneException case here, unlike the string lookups elsewhere that catch it and return null. The return values stay the same. A test should check that hasProject is false on an empty table and true after one element is stored, and that repeated calls keep working.